When a homeowner opens a designer's case from the designer's detail page, the case detail screen shows the community and area but not what was written for each room. The living-room, dining-room and kitchen notes stored with the case should appear in their matching sections, so visitors can see what the designer actually did in each space.

The test designerCasesOpenTheCaseDetail already uploads a case, opens the designer, taps the case and checks that the page text contains "龙城花园" and "120". That only proves the header fields get through. The stored case record can carry parlour, restaurant and kitchen entries, and the detail screen has foremancase_keting_content, foremancase_canting_content and foremancase_chufang_content views for them. Probably those values are dropped somewhere between the list item and CaseDetailActivity, or they are never bound to the views. I need to trace how the case is handed to the detail screen and how it is rendered.

The upload helper doesn't take room text, so in the test I take the most recent row of the fake server's "cases" table and set the three properties on it. I use distinct strings for each room so that swapping two rooms would fail. A search of the whole page text would pass even if a note landed in the wrong section, so I check each content TextView by its id. I should confirm the list adapter and the intent extras carry these fields under the same keys the server uses. I also have to decide what shows when a field is missing, but this test pins only the case where all three are present.